The Retrofit client factories in ApiClient each build a lenient Gson instance and then throw it away. The converters still use the default Gson, so that work does nothing. Remove the dead construction and the unused import so the setup code reads as what it actually does.

In getClient, getPaytmChecksumClient and getFactorClient, each method first calls new GsonBuilder().setLenient().create() and ignores the result. Then it builds the Retrofit instance with GsonConverterFactory.create(), which has no arguments and so uses a default, non-lenient Gson. The lenient instance never reaches any converter. It is dead code, and it misleads a reader into thinking parsing is lenient. I could go the other way and pass the lenient Gson into the factory. That would change how every response is parsed, though, and nothing here asks for that. Removing the dead statements keeps behaviour the same.

Once those statements are gone, nothing in the class uses the com.google.gson.GsonBuilder import, so it goes too. Each method keeps its lazy null check, its base URL and its converter as they are. It is probably worth a quick look at whether any other client setup copies the same pattern. A test only needs to confirm that each factory still returns the same cached Retrofit instance with the expected base URL.